When a mediation error happens for a particular ad in the waterfall, the processor gives up on the whole mediation instead of moving on to the next ad. Generic processor errors, meanwhile, only skip ahead. These outcomes are inverted. Per-ad mediation errors should let the next ad be tried, and processor-level errors should end mediation.

Right now handleMediationError sends a load error through the current ad's reporter and then calls mediationListener.onAdapterFailed. notifyError only logs "OCCURRED_MEDIATION_ERROR" and calls onAdapterError. Going by the intent, onAdapterError means "this ad failed, try the next one" and onAdapterFailed means "mediation is over." So the two callbacks are wired backwards. An error tied to the current ad, which is already reported against that ad, stops the waterfall. A general failure just advances it. The smallest correct fix is to swap the two listener calls and leave the reporting and logging alone. I'll also update the KDoc on handleMediationError so it describes the new behavior.

I still need to check every caller of these two methods and the listener implementations, because the meaning each one expects has to match. Tests pinned to the old callbacks probably need updating as well. A test should assert that handleMediationError invokes onAdapterError exactly once and never onAdapterFailed, while still sending the load error. It should also assert that notifyError invokes onAdapterFailed and not onAdapterError.